In LoginView, two parameter names do not match what they hold. The three-argument constructor calls its WeChat account argument "gzhid". The pull-down callback calls its ListView argument "gridView". Both names mislead readers and implementers, so they should be renamed to describe their values, with no change in behavior.

The three-argument constructor of LoginView takes an Activity, an announcement string and a string named gzhid. It passes that string to addWechatAccountToView, so the value is a WeChat account, but the name does not say so. I am renaming it to wechatAccount so it matches the method it feeds and the wechatId field the constructor comment mentions. The onPullDown method in the nested callback interface declares its first parameter as a ListView but names it gridView. That probably comes from an earlier grid-based layout, and it sends implementers looking for a GridView. I am renaming it to listView.

Both are parameter names only. The type signatures stay the same, so callers of the constructor and existing implementers of onPullDown still compile without edits. Implementers keep whatever parameter names they chose. The body of the two-argument AttributeSet constructor is not touched. A test would add nothing beyond checking that the view still builds and the callback still fires as before.